Several components (social startup, the share receiver, sync service, contact sync) open the default shared preferences through the deprecated framework android.preference API. I want them all to get it from one shared place instead, reading and writing the same stored values so nothing users saved is lost.

Right now SocialInitializer.initialize() calls PreferenceManager.getDefaultSharedPreferences with the app context and reads "shareSuggestPopup" and "disclaimerVersion" through PreferenceHelper. ShareReceiver, SyncService and ContactSyncManager also call PreferenceManager.getDefaultSharedPreferences with their own keys, though ShareReceiver's onReceive passes the receiver's context rather than the app context. android.preference is deprecated, and every caller already goes through PreferenceHelper for typed gets and puts. So the cleanest fix is to have PreferenceHelper hand out the default SharedPreferences too. I still need to check whether a getDefaultSharedPreferences exists on PreferenceHelper, and add it if not, and then drop the android.preference import from each caller.

The main risk is a store mismatch. The helper must return the same file the framework default used, or else existing values such as disclaimerVersion, shareSuggestPopup, lastSync and sync_new_edited_contacts would probably read back as their fallbacks. That would make accepted disclaimers look unaccepted. A test should write a value through the old default store and confirm the helper reads it back unchanged.